The saved-address screen misbehaves in several ways. Each time its rows are rebuilt, the "other" addresses (type 3) are added again to the shared list that other screens read, so that list keeps growing duplicates. If the user deletes their last saved address, the deleted row stays visible because nothing is rebuilt. A reply without a body, from the reload or the delete call, crashes the app. The shared lists should always match what the server last returned. Deleting everything should leave just the placeholder rows. An empty reply should leave the screen as it was.

Today themDiaChi walks MainActivity.listThemDiaChi and appends every entry with getLoaiDiaChi() == 3 to MainActivity.listThemDiaChiKhac without clearing it first. getDiaChiLuu does clear it before calling themDiaChi, but the comment near the delete handler says the themDiaChi call reached through getDiaChiLuu re-inserts the placeholders, which suggests other calls to themDiaChi may exist. If so, they pile up copies of the same addresses. In getDiaChiLuu, both static lists are cleared before the reply is checked, and response.body().size() is read without a null check. A bodiless reply therefore throws, and an empty list clears the data but never rebuilds the rows, so stale rows stay on screen. The delete callback also reads response.body().getStatus() without a null check.

I will clear listThemDiaChiKhac just before the loop in themDiaChi, so that every rebuild collects the type-3 entries again from scratch. I clear the list rather than assign a new one because the list of other addresses builds an ArrayAdapter directly on MainActivity.listThemDiaChiKhac. A new object would leave that adapter holding the old list. In getDiaChiLuu I will move the clearing inside a body-not-null check and drop the size condition. An empty reply then still runs themDiaChi, which presumably shows only the placeholders. A null body leaves both lists and the rows untouched. The delete callback gets the same null guard, and the Javadoc needs to describe the new behaviour.

Tests should pin down three things. Reloading twice must not duplicate type-3 entries in listThemDiaChiKhac. Deleting the only saved address must leave only the placeholder rows. A reply without a body must neither crash nor empty the lists.